UserTicketAdapter's DiffUtil callback overrides methods named a and b. Those names don't match the ListAdapter item-callback contract, so the item-identity and content checks may not be picked up. The callback should use the standard method names so list updates diff correctly.

Right now the anonymous DiffUtil.ItemCallback in UserTicketAdapter overrides a(...) and b(...). Going by the comments, a compares the whole items, which is a contents check. b compares ticket ids, which is an identity check. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. I'm updating the DiffUtil-based adapters and callbacks to those names: LeagueAdapter's callback and LineupDiffUtil, which also gets getNewListSize and getOldListSize. So the one-letter names here have to follow, or the @Override annotations won't compile against the named API. The mapping matters: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would make DiffUtil treat same-id tickets with changed fields as different rows and break animations.

The bodies stay as they are, including the Intrinsics null checks. This is purely a rename. Any other ListAdapter or DiffUtil subclasses elsewhere probably need the same treatment and still need a look. A test should pin down two things. Two tickets with the same id but different fields should count as the same item with changed contents. Fully equal items should count as unchanged.